The shared token helper class that holds byte concatenation and Base64 encoding utilities is getting a new, singular name across the project. WrappedKeyMaterial still refers to it by the old plural name, TokenUtils, in several places. Once the rename lands, this class no longer compiles, and that blocks the whole module. I want WrappedKeyMaterial to use the helper under its new name and to behave exactly as it does now. That means the same concatenation and decryption inputs, the same fallback to the base build, and the same debug text.

WrappedKeyMaterial calls the helper class statically in three places. The first is a method that returns null early in some cases and otherwise decrypts the decoded wrappedEp2 with the concatenation of rs1 and pzleBox. The second is the buildKey override, which decrypts the stored slot-2 salt with mkKey concatenated with dk and falls back to super.buildKey when the result is null. The third is the debug string, which reports whether pzleBox, dkSalt and rs1 encode to non-empty text and gives their lengths, using three encoding helpers: encodeNoWrap, encodeNoPadding and encodeBase64. All of these go through TokenUtils. Because the helper is being renamed to TokenUtil, every one of these references has to follow, or the file fails to build.

I am doing a straight rename at each call site rather than keeping a TokenUtils alias or a forwarding subclass. An alias would leave two names for one helper, and the point of the rename is to have a single one. A static import would hide which class the methods come from and would differ from how the rest of this file is written. The method names concat, encodeNoWrap, encodeNoPadding and encodeBase64 stay the same. I should still check that the renamed class keeps the same signatures and encoding flags, so that the output of toString and the byte arrays passed to openssl.decrypt do not shift. TextUtils.isEmpty is the platform text utility, not our helper, so it stays as it is. The rest of the project probably has other callers of TokenUtils, and those need the same update, along with any imports. A project-wide search for the old name should come back empty.

Behaviour should not change, so no new test logic is needed. The existing tests for this class should still pass, and a compile of the module is the main check. A useful assertion is that buildKey still returns the super.buildKey result when the slot-2 decrypt yields null. Another is that the toString output for fixed inputs matches what it produces today.